BlNewForceMove opens eight record files at the start of its work. They are closed only when the method reaches its normal return. If anything throws partway through, such as a lookup failure, bad input or an I/O error, every handle already opened stays open. The `remark` file is never closed at all, not even on success. Over repeated runs this leaks file handles in a long-running task process. Every file the method opens should be released on every exit path, including errors.

Right now the method declares and opens moveb, hmoveb, ord, whl, ind, ul, remark and person inside the try block, as locals of that block. It closes seven of them just before `return 0`. The catch only rethrows. So any exception between opening and that return skips the close calls entirely, and `remark` is missed even on the success path. Early returns inside the long body would probably skip the closes too; that still needs a look.

I want the cleanup in a finally block, which runs for the normal return, for early returns and for the rethrow. For finally to reach the handles, the variables must be declared before the try, initialised to null, and only assigned inside it. A try-with-resources block would look neater. But I'm not sure Mrecord implements AutoCloseable, and making it do so would mean changing another class, so an explicit finally is less invasive. Each close is guarded by a null check, because CFile.opens might throw partway through the sequence and leave the later variables null. I also add `remark` to the set of closed handles. The existing catch that rethrows can stay as it is; it is harmless.

One edge case remains. If one close() throws, the closes after it are skipped, and that exception replaces any original one. I'm accepting that for now rather than wrapping each close in its own try.

Tests should check three things. All eight handles get closed after a successful run. They also get closed when the body throws partway through. And a failure while opening, say on the third file, closes the two already opened and does not hit a NullPointerException on the rest.